The app-start tests repeat test-support work that other tests also need. Each test copies the steps that make a fresh process: granting the camera permission and clearing the statics an earlier test's start left behind. They also copy the Mercy General badge, field by field. The signed-in helper has its own copy of both, so the copies can drift apart and a missed reset leaks state between tests. I want one shared place for starting a fresh process and for the Mercy General badge. The start tests should use it and keep checking the same routing. They should also follow the test helpers' current calling style.

Right now AppStartTest's setUp grants Manifest.permission.CAMERA on the shadow application. It then clears IonActivity.isFirstActivityAccessSet, DeviceStorageUtil.deviceStorageMap and DeviceStorageUtil.initializationNeeded by hand. SignedIn.signIn runs the same four steps at its start. storedTenantWithoutSessionRoutesToSignIn builds a ProvisionedTenant for mercy-general with the same display name, region us1, prod flag and idsp mercy-staff that signIn builds. The statics matter because Robolectric keeps them across tests in one JVM. If one copy forgets a field that a later change adds, a test picks up an earlier test's process start, and that kind of failure is hard to trace.

The reset belongs in AppDriver, which already plays the system for the launcher. So I'm adding AppDriver.newProcess to grant the permission and clear the statics. setUp calls it, and signIn calls it too. The badge goes into SignedIn.mercyGeneral, which returns the tenant without its user. signIn adds the user on top, and the start test stores it as is. I considered a shared JUnit rule or base class, but a plain static call keeps each test's setup visible and matches how the helpers are already used.

The helpers' calling style is changing at the same time. Browser.open is now called statically, so the test drops the `new Browser()`. followTo now hands back a wrapper, so the test calls get() on it to reach the GettingStartedActivity. followUntil now waits through WaitUntil.until and wraps a timeout in an AssertionError naming the screen in front and the trail. The test's calls to followUntil stay the same. Ordering matters: newProcess has to run before AppDriver.launch or any stored state is written, which setUp guarantees. The unused imports of shadowOf and Manifest leave the test. Other tests that copied the reset or the badge probably need the same cleanup, and that still needs a look.

The tests should keep pinning down the routing as before. A fresh launch lands on HomeActivity and then GettingStartedActivity, with REQUEST_CODE equal to SHOW_GETTING_STARTED and no stored tenants. A stored tenant with no session reaches SSOLoginActivity, and the second external intent has the path /api/v2/authn/login/mercy-general. Because the badge now comes from the shared helper, that path check also confirms that mercyGeneral carries the right tenantId.